The activity screens that show a list of people with their names and heights are full of noisy casts. Every view lookup in `initialize` casts the result to its concrete widget type. Every animation call wraps plain literals in casts, such as `(float)(1)` for the scale end value and `(int)(1000)` or `(int)(900)` for durations. Lint flags these as redundant, and they make the repeated animation blocks harder to read and compare. The code should read cleanly with no redundant casts. Every screen must behave exactly as it does now, with the same views, animation values and timings.

Right now `initialize` in `UsprsidentsActivity` looks up twelve views: the `linear*` layouts, `ft`, `s`, `button2`, `imageview1`, `nextbutton` and `name`. Each lookup is written as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on. Further down, each numbered branch builds an `ObjectAnimator.ofFloat(name, "ScaleY", 0f, (float)(1))`, calls `setDuration((int)(1000))`, and drives the shared animator `p` with `setDuration((int)(900))`, `(int)(950)` or `(int)(1000)`. `_animate` does the same with animator `i`. None of these casts changes anything at runtime, but they clutter the code.

The lookup casts are redundant because `findViewById` is generic on the activity. It returns `T extends View`, and the compiler infers `T` from the field being assigned. Each field is already declared with the right widget type, so the assignment alone gives the correct type. I should confirm that the project's compile SDK and AppCompat version expose the generic signature. They probably do, since the lint warning only appears when they do. If they didn't, removing the casts would simply fail to compile, not misbehave. The literal casts are also redundant. `(float)(1)` is exactly `1f`. `setDuration` takes a `long`, so `(int)(1000)` first makes an int, which then widens to long anyway. Writing `1000` directly gives the same long value. In short, the values handed to the animators stay the same.

One alternative is to keep the casts and silence the lint warning. That would leave the clutter in place, and the point is readability. Another is to fold the repeated scale animation into a helper. That would be a larger structural change, mixed into what should be a mechanical, behaviour-preserving cleanup. The code already has `_animate` for the later entries, and I'm not reworking how the early branches choose between `p` and `i` here. So I'll restrict myself to dropping the casts and writing literals in their simplest form. That keeps the change easy to review line by line.

A few details need care. The property name `"ScaleY"` stays as it is. The comment in `_animate` already explains that ObjectAnimator capitalises the first letter, so it resolves to `setScaleY` either way. The comment about entries 4 to 44 showing the next button describes visibility, not animation, so it stays accurate. The float values for `translationX` (200 or 300 to 500) are untouched. Inference could only go wrong if a field were declared as a broader or different type than the cast used. With the cast gone, a type mismatch between field and layout would surface as a ClassCastException at the assignment, as before. So I should double-check that `s` is still declared as a `Spinner` and `name` and `ft` as `TextView`.

The same pattern appears in the sibling screens: `JmsbdActivity`, `DivasActivity`, `RlfmlyActivity` and `WrestlersActivity` have the same twelve cast lookups in `initialize` (the last three name the spinner field `spinner` rather than `s`), and `JmsbdActivity` has the same `(int)` duration casts. `MrtlartActivity` has `(View) nameText` and `(long)(1000)` casts in the same role. I'll apply the identical treatment to each so the screens stay consistent. Other screens probably share the pattern and need a look too.

Since nothing observable should change, there's no new unit behaviour to test. What matters is that the project compiles cleanly with no redundant-cast warnings in these files. A smoke run of each screen should show the name scaling in over one second and the height text sliding along the x axis over the same durations as before. A quick check of the first entry, entry 4 and the last entry ("The End") covers the distinct duration values of 900, 950 and 1000.